The group item icon in the home feed still uses Glide's old `crossFade()` call, which no longer exists in the newer Glide version the project is moving to. This stops the holder from compiling. The icon should keep its cross-fade while loading through the current Glide API.

Right now `GroupItemViewHolder` builds a Glide request with `asDrawable()`, loads `item.image?.url`, applies `fitCenter()`, calls `crossFade()` and puts the result into `iconView`. The newer Glide removes `crossFade()` from the request builder. Fades now go through transition options passed to `transition(...)`, so this call breaks the build after the upgrade. The request type is drawable, so the matching option is `DrawableTransitionOptions.withCrossFade()`. I choose it over `BitmapTransitionOptions` because it keeps the request typed as a drawable and keeps the default fade duration. I also leave the load source, `fitCenter()` and the fallback branch that clears the icon unchanged.

Other places that use `crossFade()`, or other APIs the upgrade removed, probably need the same fix. I should search the project for them. The dependency version is set elsewhere. A build check is the main test, plus a quick visual check that the icon still fades in and that the clear-to-0 path still works when there is neither a URL nor a resource id.